Removing a saved card in embedded checkout does not remove it on the server. The app builds the delete request for the card but never sends it. Instead it calls the order-cancel endpoint with the card identifier as if it were an order id, which is meaningless and can fail. The card then reappears on the next payment-methods load, or the removal is reported as failed. Removing a card should send the delete request for that saved card and clear the card's locally stored data and keystore entry.

Right now `DeleteCardContinuation` builds a `DeleteCardRequest` from the provider, card identifier and user id, then does nothing with it. It waits through `ApiUtils.delay(1000L)` and posts success on `viewModel.availabilityEvent`. It clears three pieces of card state through `AppSettings2`, calls `viewModel.orderRepository.api.cancelOrder` with the card identifier and deletes the keystore entry. Any exception posts `(false, index)`. So the server is never told about the deletion, and the cancel call is aimed at the wrong resource. The root cause is that the wrong endpoint is used.

The fix is to send the built request, probably the `paymentProviderRequest` value, through `ApiClient.getInstance().api.deleteSavedPaymentMethod`. That replaces the order-repository call. I am not routing through `viewModel.orderRepository` because deleting a payment method is not an order operation. I also move the pause to kotlinx `delay`. The `AppSettings2` helpers are now named `removeCardKey`, `removeCardData` and `removeCardToken`, so the three cleanup calls have to use those names. The event object exposes `postValue` rather than `post`, so both the success and failure posts need that change. The comments above the pause and above the server call describe the old behaviour, so they need updating too.

Edge cases: a null `cardIdentifier` still throws at the first `!!` and lands in the failure branch. The success event is still posted before storage, network and keystore work, so a failing delete call produces a true followed by a false for the same index. The callers of `availabilityEvent` still need a check that they cope with that. A test should mock the API and assert that `deleteSavedPaymentMethod` receives the request with the right provider, card and user id, and that no order call happens. It should also check that a thrown API error posts `(false, index)`.